When a main topic sits to the left of the central topic, its subtopics are laid out overlapping the parent instead of further left. A left-side subtopic should lie entirely outside its parent, mirroring the right side, so that left branches read cleanly. This also needs a regression test.

In EdgeToolbarLayout, only a map's own branch, one whose parent is not a BranchFigure, gets its main figure placed with the flip offset. There it is centred over the subtopics and pushed to the far end when isFlipped(). Every nested branch just puts its main figure at offset. For a flipped branch, such as a main topic left of the central one, that leaves the topic at the start of the extent where its children are also placed, so the two overlap. The fix is to apply the flip offset, total minus main size along the flipped axis, to every branch. The centring across the other axis stays only for the map's own branch, which receives (total.width - main.width) / 2 while nested branches receive 0. Merging the two paths this way avoids duplicating the geometry transform.

The test needs four main topics on central so that the fourth probably lands on the left. It then gives that topic a child and checks two things with figure bounds: the fourth's right edge is less than the central topic's x, and the child's right edge is less than the fourth's x. A small helper that looks up the TopicPart in the edit part registry to get its figure keeps the test readable.